Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts a StubServer, resets app state, and stops the server afterwards. The copies have already drifted. Some call freshAppState, while others call nameMainThread, enableClicks and forgetLogin one by one. These classes should share one reusable piece of per-test setup so that new test classes get the same consistent environment without copying boilerplate.

Right now MyCollectionActivityTest keeps a StubServer field. Its @Before starts it with StubServer.startForApp() and calls AppTestSupport.freshAppState(), and its @After stops it. BookingTest and DetailActivityTest carry the same block. EditShopTest and BusinessOrderTest instead call nameMainThread, enableClicks and forgetLogin, which is a sign that copy-paste drift is under way. I'll introduce a JUnit rule, AppSession, that owns the server's lifetime and the app-state reset. Each class then declares a single @Rule field. I'm choosing a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner) and a rule composes without forcing inheritance. I'll still confirm that a rule's before and after run inside Robolectric's sandbox here.

Some tests stop the backend partway through to reach the error views, so the rule has to expose the server, for example through app.server().stop(). The DetailActivityTest retry case currently reassigns the field with a fresh startForApp(), so the rule needs a restartServer() as well. Teardown must cope with a server that is already stopped, or one that was restarted, and must stop whichever instance is current. The tests that stop the server mid-test should keep passing, which shows that the rule's teardown tolerates a double stop. The retry test exercises teardown of a restarted server.